The WebSocket client can open two sockets when connect() is called from several threads at once, because the DISCONNECT check and state change are not done as one step. Also, after a successful reconnect the retry backoff is not reset, so later drops wait longer than needed.

Today connect() reads currentState, and if it is DISCONNECT it sets CONNECTING and starts a new attempt. The comment promises that repeated calls never open a second socket. That only holds on one thread. Two threads can both see DISCONNECT before either writes CONNECTING, and both then go on to build a listener and a socket. Marking connect() @Synchronized makes the check and the write a single step on this instance, and the comment should say that calls from several threads take turns. I could use a compare-and-set on an atomic state instead, but currentState is probably read and written in other places too, so a lock on the method is the smaller change. The lock only covers starting an attempt. onOpen runs later on the socket's thread, so it does not need it.

The other gap is the backoff. When onOpen fires, retryPolicy still holds its grown delay from earlier failures, so the next drop waits too long. Resetting it in onOpen, right after the state becomes CONNECTED, fixes that. How retryPolicy is built and stepped lives elsewhere and still needs a look. Tests should pin down two things. Concurrent connect() calls must give exactly one socket. After a successful open, the next retry must start from the first delay again.